Backup code still takes the backup set as BackupSet2, in scanning, browsing, uploading, tree nodes and destination handling. The project wants a single backup-set type, BackupSet, used everywhere. Signatures that mix the two types make callers juggle or convert between them.

This class extends DirectoryList. Its scan, scanDirectory and addFile methods all take a BackupSet2, and scan hands that object down to scanDirectory. DirectoryList's own buildTree, buildChildren, collectRoots and getSelection are moving to BackupSet, and so are BackupParams, Uploader, DestinationDirs, LocalFileTree and FileTreeNode2. If this file keeps BackupSet2, callers passing the new type will either fail to compile or need a cast or wrapper. The simplest fix is to change the parameter type in place and leave behaviour alone. I could add an overload or an adapter, but then two types would live on, which is the thing we are removing.

Everything in the bodies stays the same: the aborted check, the per-call tree listener, and the thrown exceptions. I still need to confirm that BackupSet offers every method these bodies call on the set, and find any remaining BackupSet2 callers. A test should scan a folder using a BackupSet and check that the tree it builds matches what it built before.